The multi-select delegate's selected count and "all selected" flag drift out of sync with the actual per-item statuses. Selecting an item that is already selected without notification counts it twice. Clearing or reinitializing the statuses leaves the old count and select-all flag in place. Adding a pre-selected entry is not counted. Touching a position the status list does not yet cover throws instead of working. Callers rely on the count and flag to drive UI such as "N selected" and select-all toggles, so these should reflect the real statuses after every operation.

In the selection setter, the guard against double counting only fires when isNotify is true and the position is already in the requested state. With isNotify false, an already-selected position falls through to the increment branch, so mSelectedCount goes up again. The setter also assumes mStatusList already has an entry for the position. getMultiSelectStatus only checks getAdapter().checkPosition, so a position valid for the adapter but past the end of mStatusList makes mStatusList.get throw. I want the same-state early return to happen regardless of isNotify, with only the notifyChange call depending on the flag. Before that check I want fillMultiStatus to run when the position is at or beyond mStatusList.size(). getMultiSelectStatus should also return false for positions past the list's end, so reads never throw.

The counters have the same problem elsewhere. clearMultiSelectStatus empties mStatusList but documents that mSelectedCount, isSelectedAll and mLastSelectPosition keep their values, which leaves a nonzero count over an empty list. I want it to reset all three, with mLastSelectPosition going back to -1. The routine near the top of the file that rewrites statuses inside a try/catch should likewise end with mSelectedCount at zero and isSelectedAll false. I need to check what that routine writes into the list. Resetting to zero is only right if it leaves every entry unselected, and I should confirm how it relates to fillMultiStatus before relying on both in the setter.

The add helpers currently touch only mStatusList. I want a selected entry added through addMultiSelectStatus(boolean) or the positional insert path to bump mSelectedCount. That way a list seeded with pre-selected items reports the right count. I'm placing the increment in the positional path after the branch, inside the try, so it runs whichever way the entry is inserted. Removals still leave mSelectedCount as it is and isSelectedAll is not adjusted; the helper comment will say exactly that, so nobody assumes more than the code does.

Tests should cover several cases. Selecting the same position twice with isNotify false should give a count of one. Selecting with isNotify true should still notify when the state is unchanged. Selecting a position beyond the current status list should neither throw nor miscount. getMultiSelectStatus on such a position should return false. Clearing, then adding selected and unselected entries, should give a count equal to the number of selected entries. After a clear, the select-all flag and the last-selected position should be reset.